Tapping a shared knowledge card in chat opens an article URL that is hard-coded with a fixed server address. The same string is also copied into the knowledge and article list fragments. Changing servers therefore means hunting down every copy, and any copy that is missed sends users to a dead page. In the same chat code, tapping a doctor's avatar still opens the old doctor profile screen, while the rest of the app is moving to the doctor detail screen in the mine section. Knowledge links should come from one shared configuration, and doctor taps should reach the same detail page everywhere.

In CustomChatHelper, a tap on a custom knowledge message reads "uniquecode" from the message's extend JSON. If the code is not empty, the helper builds the article URL by concatenating a fixed host, the API path and "/show.html", then hands that URL and the title to WebActivity. FragmentKnowList and FragmentArticleList build the identical string. A server move has to touch every one of these copies, and they can drift apart.

I will put the URL building in AppConfig behind getKnowledgeUrl(uniquecode) and call it from all three places. The new SuggDetaActivity will use it as well. That leaves one place that knows the host and path. Callers only pass the code. Before the helper runs, the existing TextUtils.isEmpty check on uniquecode still guards the chat path. The list fragments pass article.getUniquecode() directly, so I should check whether that value can ever be null.

The avatar-click branch sends doctors to DoctorProfileActivity in two cases. One is inside a group when from.getType() is "0". The other is a direct chat where UserDataUtil.isTypeDoctor matches. Both cases should switch to DoctorDetailActivity.startAty with the same id. The patient branch and the log for an unmatched type stay as they are. FragmentMenu, FragmentLinkPersonList and the new TopicDetaActivity make the same switch, so I will also search for any remaining DoctorProfileActivity callers before deciding whether it can go.

Tests should pin down three things. First, getKnowledgeUrl produces the same URL the old concatenation did for a given code. Second, a knowledge message with an empty uniquecode opens nothing. Third, both doctor paths, group with type "0" and direct chat, launch DoctorDetailActivity with from.getId().